The request classes' encode() methods declare an unclear exception type, hl2, in their throws clauses, alongside ol2 and ll2. That makes it hard to tell what failure a caller must handle. The signatures should instead name a readable exception describing a bad Wi-Fi condition, so callers and handleException code read clearly.

Today ServiceRequest.encode() declares ql2, ol2, ll2 and hl2. Every request class overrides it with a throws clause that includes hl2: ReportPayResultRequest, GetProductReq, CancelBookingReq, PasswordFreePayReq and others. The interface comment says encode exceptions are mapped to error codes by handleException in subclasses, so this type matters to callers. Its name, hl2, gives no hint of what it means. I want to replace it with SkytoneBadWifiException from com.huawei.hiskytone.base.common.http.exception and leave ol2, ll2 and ql2 alone. The bodies stay as they are: ReportPayResultRequest still throws ol2 when orderId is empty or blank.

Overrides cannot declare checked exceptions broader than the interface allows. So the interface and every override have to switch together, along with their imports. That includes GetExchangeRateReq and the tms ReportAgreementRequest. A plain rename of hl2 would not be enough, because hl2 sits in an outside package. Every place that throws or catches hl2 also needs a look, probably including encodeParam and the handleException mappings, so nothing still refers to the old type. A compile of all request classes is the main check. A test should pin down that the bad-Wi-Fi path still maps to the same error code as before.